The sound-player class and its callers are hard to read. Parameters are named byt and bytNum, and the result flag is named bool. The state check compares against a bare 400 with only a comment to explain it. The canvases hold the player in fields called fontSet and player, which hide what they are. Renaming these, with no change in behaviour, makes the audio code easier to maintain.

SoundPlayer.reset closes the old players and allocates a new Player array sized by its byte argument. stopPlayer checks that the array exists and that the index is between -1 and players.length, exclusive. It then stops the player in that slot only if getState() equals the literal 400, and returns whether stop() succeeded. The names say nothing: byt is really a count, bytNum a slot, bool a stopped flag. I will rename them, update the javadoc that mentions bytNum, and replace 400 with Player.STARTED, which makes the comment unnecessary. Bounds, null checks and exception handling all stay the same.

The field holding this object is also misleading. It is fontSet in GameCanvas and player in FarmCanvas, and both become soundPlayer. Every use of those fields has to follow: the constructors, the teardown paths, the sound-off menu branches, and Main.pauseApp. Other references to fontSet or player may exist elsewhere and still need a look. Since behaviour is unchanged, a test only needs to confirm that stopPlayer still returns false for an out-of-range slot, an empty slot or a missing array, and true after stopping a started player.